The static copy helper on FiltroRelatorio takes parameters named str, i2, str2, str3, str4 and str5. From the signature alone you cannot tell which argument becomes which filter field (dia, dias, q, olt, acao, resultado). With that many same-typed strings, a swapped argument at a call site would compile silently. The parameter names should make clear which field each argument replaces, and behaviour should stay the same.

Right now copy builds each field the same way. If the mask bit for that field is set (1 for dia, 2 for dias, 4 for q, 8 for olt, 16 for acao, 32 for resultado), it keeps the current value from filtroRelatorio. Otherwise it takes the matching positional argument. After that it checks dia, q and olt through e5.j_2.e. The logic is fine, but the parameter names are anonymous, so anyone reading or calling the method has to count positions. I want to rename them to newDia, newDias, newQ, newOlt, newAcao and newResultado. The "new" prefix keeps them distinct from the local variables dia, dias and so on that hold the resolved values. I could instead rename the locals, but the locals already match the field names and the "dia" / "q" / "olt" labels passed to the null checks, so they stay as they are.

This is a rename only. Parameter order, types, mask semantics and the null checks do not change, so call sites should need no edits. It is still worth checking that nothing relies on the old names. A test should show that each mask bit keeps exactly its own field and that mask 0 takes every argument.